The hot-posts loader still hands recommended posts to the posts cache through the old update call. Other loaders (follow, local) and views now populate the cache through the operations-aware list builder. Hot posts should go through the same path, so the recommend list is built consistently with the other lists.

In LoadHotPostsThread, recommendOperations is cleared and refilled from recommendPosts. It is then passed to postsCache.update with GetPostSource.GPS_HOT before sendMessageUpdateRecommendPostsList fires. The follow and local loaders already call buildPostsListWithOperations on the posts cache with their own sources. This thread is left on the older entry point. The renaming across the posts code probably removes or changes update, so this call has to move to the same method to keep the hot list in step with the others.

I keep everything else as it is: the same arguments, the same order relative to the update message, and the refresh-time read staying last so an earlier exception leaves it at 0. I still need to check that buildPostsListWithOperations accepts this list type and treats an empty list the way update did. The comment just above mentions the empty case. A test should check that after a hot load the cache holds the GPS_HOT list built from recommendPosts, and that the recommend update message still goes out.